The clipboard code uses names that hide what things are. The clipboard history singleton is called ClipboardManager2, and it is easy to confuse with Android's own ClipboardManager. The RemoveClickListener constructor takes parameters named clipboardadapter and i. Give these clear names across the keyboard code and tests so the remove-row path reads plainly, with no change in behaviour.

RemoveClickListener checks that the captured position is still inside clipboardadapter.outer.items. If it is, it reads the outer holder's clipboardManager field, typed as ClipboardManager2, and goes on to remove the row and save when that field is non-null. The constructor stores an adapter parameter named clipboardadapter and an int named i. The class name ClipboardManager2 says nothing about its role as clipboard history and sits next to Android's ClipboardManager. I am renaming it to ClipboardHistory. The import and the local variable's type in this file follow that rename. I am also giving the constructor parameters the names adapter and position. Because the parameter now shares its name with the field, the assignment has to be this.position = position. Without the "this.", the final field would never be assigned and the class would not compile.

The rename has to reach every user. ClipboardHolder, ActionClickListener and LatinIMETest all reference the class, including the release() and getInstance() calls. The event class, ClipboardEvent, becomes KeyboardEvent at the same time. Other callers still need a look. The existing test, which clicks remove and then checks that two items persist after release, should keep pinning down that remove still works.